The profile activities, including the change-address screen, still build their Dagger graph from the old AppModule/AppModule2 setup and a ViewModelFactory kept in the app's own di package. The DI layer is being split: shared pieces now live in a core module and the app exposes a parent component. These screens need to build and inject against that new arrangement.

Right now the change-address activity builds a fresh DaggerAppComponent in onCreate, before super.onCreate, by passing AppModule(application), NetworkModule() and AppModule2(), and then injects itself. Its viewModelFactory is typed as the ViewModelFactory from id.gits.jasaraharja.v2.di. The module reorganisation probably drops those two modules in favour of a ContextModule holding the application context and a DataModule. It also makes AppComponent depend on a component reached through JasaRaharjaApp.jrkuComponent, and the factory moves to id.gits.core.core.viewmodel. Until this activity follows, it probably won't compile.

I'm keeping the same pattern every other profile activity uses: the builder is given jRkuComponent(JasaRaharjaApp.jrkuComponent), contextModule(ContextModule(this.application)), networkModule and dataModule, and the imports are swapped. I'm not moving injection to a shared graph or an injector base class. That would change lifecycle behaviour and stretch well past this migration. Injection stays ahead of super.onCreate. One edge case still needs a look: jrkuComponent has to be initialised in the Application before any activity is created. A useful check is that launching the screen injects a non-null factory and that it can produce the ViewModel.